On the recharge and bill payment details screen, a saved entry whose key ends in an empty field, such as a blank mobile number, fails to load. The operator picker also opens with nothing to choose, or crashes when there is no operator list. Both should behave sensibly.

When loading a saved entry, the key is split on "#" into branchCode, accountNo, mmid and mobileNo. Java's plain split drops trailing empty strings, so a key like "B1#A1#M1#" gives only three parts. Reading the fourth part then throws, and the catch block below handles it. By that point the label has already changed and some fields are already set. Splitting with a limit of -1 keeps the trailing empty part, so mobileNo becomes an empty string. A key with fewer than four parts still reaches the catch, as the comment above the split describes.

The operator check uses || where it needs &&. If operators is null, the right side dereferences it and throws. If it is non-null, the condition is always true, so an empty list still becomes SelectActivity.sharedItems and the picker launches with nothing in it. Changing to && is the smallest fix and keeps the existing null guard.

Tests should pin down two things. A key with an empty last segment should load its fields, with an empty mobile number. An empty or null operator list should not launch SelectActivity.